The generated message classes in the com.peldavik.proto package, starting with MGMTAPI$DeviceContent, do not compile against the protobuf runtime. They refer to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder, with a `$` in their names. Java source cannot resolve those names. The build should succeed so the management API messages can be used again. The behaviour of every message must stay the same: parsing, descriptors, builders and field access.

MGMTAPI$DeviceContent extends GeneratedMessageV3 and works with several of protobuf's nested types. It imports each of them by a `$` name, for example Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. Those names then appear in the constructor that takes a builder, in newInstance, in the parsing constructor that collects unknown fields, and in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The logic in these methods is ordinary. The problem is only in how the types are named.

In Java source, a nested class is written as Outer.Inner. The `$` form is how the class is named internally, and protobuf declares no top-level class called `GeneratedMessageV3$Builder`. So the compiler cannot resolve these imports or the types that depend on them, and the file does not build. The same pattern appears in the sibling message classes, such as AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest. Those need the same fix, and probably the rest of the package does too.

One option is to import each nested type by its dotted name, for example com.google.protobuf.GeneratedMessageV3.Builder. That fails here because both GeneratedMessageV3.Builder and UnknownFieldSet.Builder have the simple name Builder, and the two imports would clash. I will instead import the outer classes and write the nested types qualified: GeneratedMessageV3.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor and so on. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors replaces the Descriptors$Descriptor import, and the other `$` imports can simply be dropped. Where a cast repeats the type, as in AddCertificateResponse's `super((GeneratedMessageV3$Builder)builder)`, the cast needs the same renaming.

I will leave the project's own names alone, such as MGMTAPI$DeviceContent$Builder and MGMTAPI.internal_static_peldavik_json_DeviceContent_descriptor. Those are referenced as classes in the same package, and a `$` is legal in an identifier. I still need to check that every class named like MGMTAPI$DeviceContent$Builder really exists under that exact name in the package. If one of them is instead a nested class of MGMTAPI, it would fail in the same way. The signatures must keep overriding the protected methods of GeneratedMessageV3 exactly: newInstance, internalGetFieldAccessorTable and newBuilderForType. Renaming the parameter types to their proper form is what makes those overrides resolve. The method bodies, the parsing loop and the returned values stay as they are.

The first check is that the package compiles cleanly. Beyond that, a test should build a DeviceContent through its builder, serialize it, and parse it back. The round trip must preserve the fields and keep any unknown fields. getDescriptor should return the descriptor held in MGMTAPI, and newBuilderForType with a parent should produce a usable MGMTAPI$DeviceContent$Builder. Running the same round trip on the other touched messages would show that none of them changed in behaviour.